Across several screens, the value returned by AppUtils.getCurrentRoleId() is kept in fields whose names say something else. In the loan manager fragment it is emptyState. In other screens it is accountId, userId, screenWidth, photoLimit or requestSeq. The names hide what the value is and invite misuse, such as treating "screenWidth" as a pixel size or "requestSeq" as a counter. Every field and parameter that holds the current role id should carry one consistent, accurate name. Behaviour must stay exactly as it is. The goal is that readers and future edits stop misreading what is passed to adapters and view builders.

In the loan manager fragment, the int field emptyState is set from AppUtils.getCurrentRoleId() in two places: on creation and again in resetFilters. The comment there explains that the role may have changed since the fragment was created. The same value goes into createEmptyView when the adapter's empty view is set up, and into updateEmptyView when the list refreshes. Nothing in the fragment treats it as an "empty state". It is the role, and the name describes where it is used rather than what it holds. Other screens have the same problem in a worse form: screenWidth and photoLimit in the supplier record and visit screens, and requestSeq in the loan details screen, all hold the role id.

I rename these to userType everywhere the role id is stored, with the Chinese comment 用户类型 in the loan manager fragment. That covers the field, the createEmptyView parameter and its javadoc, both assignments, and the two call sites. I considered a wider refactor, such as passing the role id through a shared helper or reading it inside the adapters. I reject it because it would change when the value is read. For example, resetFilters deliberately re-reads the role, and LoanDetailsActivity re-reads it on each rebuild. A pure rename keeps every read at the same moment and the same value flowing to the same consumers.

This also has to be applied across the other affected classes so the vocabulary is uniform. That includes SelectSupplierActivity, SupplierDetailsActivity, EditSupplierRecordsActivity, AddRecordVisitActivity, SupplierInfoActivity and LoanDetailsActivity, plus whatever else uses the pattern. One trap is SupplierDetailsActivity. Its javadoc says the add-follow check uses getUserId instead, so I must not rename anything backed by getUserId. Only fields fed by getCurrentRoleId change. I also need to make sure that no local variable or existing member named userType already exists in any of these classes and would be shadowed or collide. That probably still needs a look in each file.

Since behaviour should not change, a test should pin down that the empty view and the adapters still receive the current role id. After resetFilters runs with a changed role, the refresh should pass the new role to updateEmptyView. The build compiling with no leftover references to the old names is the main check.